The suggestion list in the search screen should survive the fragment's saved-state round trip, with each entry keeping its suggestion and the query it arrived under. Today the suggestion code is typed on a type that cannot go into saved state, so restoring loses or breaks the list.

SuggestionFailureCallback holds the presenter and the suggestion it was fetching for. On failure it removes that suggestion's url from presenter.pendingQueries, then tells the SearchViewListener from presenter.viewRef, if one is still attached. The suggestion is typed as SuggestionClickEvent, as it is in the fetch task, the success callback, StoredSuggestionRemover, the presenter's loop over response.suggestions and the fragment's delete, select and tap handlers. To store list entries in a Parcel, the suggestion has to be written with writeSerializable, so I am moving the whole path to StreamCacheKey, which I expect can be written that way.

A partial swap would leave casts failing where one piece hands a suggestion to another, so every holder switches at once. This callback only reads url, so StreamCacheKey has to expose url with the same meaning. Any code that builds these callbacks still needs a look to confirm it passes the new type. A test should check that a failure removes exactly that url from pendingQueries and still notifies the listener. It should also check that a parcelled entry comes back with the same url and query.